When a user picks Baidu Maps for navigation from a site's detail page, the destination comes out slightly off from where the site really is. The GCJ-02 ↔ BD-09 conversions produce wrong BD-09 coordinates, and the list screen has the same conversions. Baidu navigation should land on the correct spot, using the standard conversion, on both the detail page and the list screen.

In both directions, the detail activity computes the polar correction terms with `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The standard GCJ-02/BD-09 formula scales the coordinate by π·3000/180 inside those trig calls, not by π alone. Because of that, the small radius and angle corrections are evaluated at the wrong phase. The fixed 0.0065/0.006 offset still dominates, so results look roughly right but are measurably off. The forward conversion feeds the Baidu direction URI, so the destination is wrong there. The inverse has the mirror error, which also breaks round-trips. I'll change all four trig arguments to use `Math.PI * 3000.0 / 180.0`. I'm keeping the factor inline rather than adding a shared constant, because the same pair of helpers is copied into the site list fragment. That copy needs the identical fix, otherwise the two screens disagree.

The inverse is only approximate by design, so the comment about results being "close, not exactly equal" still holds. A test should open the navigation dialog with Baidu Maps installed and tap the Baidu option. It should then assert that the started intent's `baidumap://map/direction` URI carries the exactly expected BD-09 latitude and longitude for a known station, so any regression in the factor shows up.